The subscription test class carries its own copy of the "what the subscription page does" flow. It loads or creates the config, reuses or creates the week job, creates the plans and saves. The shared example helper does a narrower version of the same thing: it always starts from a fresh config, uses a fixed cron and ignores the last-run cron. The two can drift apart. The test should run the same flow as the example, so one routine covers a resubscription and a custom cron with its last-run cron. The test's expectations should match what that routine produces.

Right now ReportSubscribeConfigServiceTest has a private subscribe(reportId, userId, cron, cronLast). It fetches the existing config through getReportSubscribeConfig or builds a new one, and sets cycle "week", the cron and the last cron. It looks up a job with getScheduleJobByReportAndCycle, creates one under number "RA" and name "Report A" if none exists, and then calls createSchedulePlan and saveReportSubscribeConfig. ReportCenterExample.subscribe does almost the same but always builds a new config, hard-codes CRON, passes null as the last cron, and uses the number for both number and name. Having the page flow written down twice is the real problem.

I plan to make the example the single home of the flow and have the test call it. The example's subscribe gains cron and cronLast parameters. It reuses the stored config when one exists and sets both cron expressions. It passes both crons to the job lookup, so a schedule with a last-run plan finds the right job. The old three-argument overload stays as a thin wrapper that passes CRON and null, so existing callers of ReportCenterExample.subscribe keep the same arguments and the same fixed schedule. They will still want a quick check, because the helper now loads and reuses a stored config instead of always starting fresh.

Instead of this, I could keep the test's version and change nothing else. But the example is meant to show what the page does. If the test goes its own way, the example could lose the config reuse and the lastCron handling without anything noticing. Delegating means the test now exercises the example itself. The test's private method becomes a static one-liner that passes "ra" as the number, and the unused JobInfo import goes.

The assertions that depend on the naming have to change. The example passes the number as both number and name to createScheduleJob and createSchedulePlan, so the job number pattern becomes hrptmc_ra_ followed by ten digits. The job name follows the same pattern instead of "hrptmc_Report A_". The last-run plan name now starts with "L_hrptmc_ra_". Everything else stays as it is: appid, jobtype, taskdefineid, the reportId in the params, weekdaysexp "2", and the end time in December 2099.

The edge case that matters is a second subscribe. For the same user it has to update the existing record, not insert a duplicate. For a second user with the same cron and last cron it has to land on the same job and plan, which the existing assertion on equal schedule plan ids for user2 pins down. Another case is a schedule with no last-run cron, which the overload covers by passing null.